On the inventory query screens, starting a new search empties the result list but leaves the old rows on screen until the reply arrives. If the request fails, the stale rows stay visible and tappable. The list should look empty as soon as a search begins.

Right now the search method calls queryList.clear() before sending the request, but nothing tells queryInventoryReportListAdapter about it. The ListView keeps drawing the old rows while the adapter's backing list is already empty. It only catches up when onSuccess notifies it. onError just shows the service_404 toast, and its comment says outright that the adapter is not notified. So after a failure the screen shows rows that no longer exist in queryList, and tapping one could reach into an empty list.

The fix is to call notifyDataSetChanged right after the clear. I could notify in onError instead, but that leaves the stale window open while the request is in flight, and any other exit path would still be missed. Notifying at the clear covers every outcome. The onError comment has to be updated to match. The sibling query activities have the same pattern, so each needs its own adapter notified in the same place. A test should check that the list is visibly empty while a request is pending and after an error.